Notification code gets its channel ids, strings and icons through a separate set of resource holder classes (app.res.DrawableRes, app.res.ResourceIds and similar) rather than the app's generated R class. This adds a layer that can drift out of sync with the real resources. Notification and UI code should read resource ids straight from the app's R.

ShowNotificationReceiver.showNotification currently looks up the push channel id with ResourceIds.pushChannelId and sets the small icon from DrawableRes.notificationIcon. Those classes only relay ids that the build already generates in jp.co.solrodex.cmoatab.R. Keeping that extra layer means every resource has to be mirrored by hand, and a mismatch would probably only show at runtime. The fix is to import jp.co.solrodex.cmoatab.R and use R.string.pushChannelId and R.drawable.notificationIcon. I could instead keep the holders and correct their contents, but then the duplication stays.

The same switch applies elsewhere. RemindNotification, the AppUtils helpers (channel ids, type icons, member labels) and BookshelfSpinnerOperationLayout (layouts and view ids) all move to R. Other references to the holder classes still need checking before the holders can be deleted. A test should confirm that the notification builds on the push channel with the expected icon. Titles and bodies should still be read from data the same way as before.